The Palm emulator launcher rejects valid MIDlet JARs: the check for required MIDlet keys in the manifest fails even when every key is present. Separately, the temporary MANIFEST.MF it writes can land beside the temp folder instead of inside it, depending on whether java.io.tmpdir ends with a separator. Both need fixing so Palm runs work reliably.

Right now checkManifest looks up each entry of ManifestKeys in manifest.getEntries(). That map is keyed by per-entry section names, typically class or resource paths, so a key like a MIDlet attribute name is probably never found and the check fails for any ordinary JAR. MIDlet attributes live in the main section, so I will read manifest.getMainAttributes() and test getValue(key) against null. An empty value still yields a non-null string, which matches the documented rule that only presence is checked. Attribute lookups are case-insensitive, which is also what a manifest reader should do. The key names need to be valid attribute names, which they probably are.

The temp manifest path is built by concatenating java.io.tmpdir with "MANIFEST.MF". On systems where the property has no trailing separator this produces a sibling file such as "/tmpMANIFEST.MF". Using the two-argument File constructor handles both forms. Tests should cover a JAR with the keys in the main section passing, one missing a key failing, and a tmpdir without a trailing separator.